The MESSAHIUM scan loops in VFXScanProcedure cast the integer literal 7 to int in each loop bound. That cast adds nothing and makes the radiation-counting code harder to read. The loops should read plainly and still cover exactly the same 7x7x7 cube of 343 positions.

VFXScanProcedure counts MESSAHIUM blocks around (x, y, z). It uses three nested loops, index0, index1 and index2, each bounded by (int) (7). Before each loop it resets an offset to -3, and in the innermost loop it checks world.getBlockState at x + sx, y + sy, z + sz, adding one to radiation on a match. The comment gives the span as offsets -3 to 3. The cast on a literal that is already an int does nothing, so it is only noise, probably left over from a template that casts numeric expressions in general.

I am dropping the cast and comparing against 7 directly. The bounds stay strictly less-than, starting at 0, so each loop still runs seven times and the cube is still 343 cells. The offset resets, increments and the block comparison stay as they are. I am not pulling the 7 into a shared constant, because that would be more change than this cleanup needs. A test should confirm that the radiation count near a known arrangement of MESSAHIUM blocks is unchanged, including blocks at the ±3 corners.